The adapter that binds KnowledgeNode rows in the knowledge tree is built on a base class and overrides whose names say nothing: the layout id, item view type, bind, partial-bind and click hooks cannot be told apart. Its text colours are resolved through an equally unclear helper. The sibling chapter and solve-method row adapters are moving to the standard node-provider base class of the BaseRecyclerViewAdapterHelper library, so this adapter should move with them. The rows must look and behave exactly as they do now, and the code should be readable.

KnowledgeTreeAdapter currently extends OooO0O0_2 and overrides OooO0o0, OooO00o, OooO0O0, OooO0o and OooO0Oo. From the bodies I can read their roles. OooO0o0 returns the row layout. OooO00o binds a full row from an Object that it casts to o00OOO0.OooO0O0_2 and then to KnowledgeNode. OooO0O0 handles payloads. OooO0o is a click hook that does nothing. OooO0Oo returns view type 1. Text colours come from OooO00o_2.OooO0o_2.OooO00o, fed a context field OooO00o_5. The indent uses a context from OooO0OO(). So one row reads its context from two different places, and none of the names say what they do.

The need is consistency and readability. ChapterNodeAdapter, ChapterAdapter and SolveMethodAdapter are all being moved onto BaseNodeProvider. That gives getLayoutId, getItemViewType, convert with and without payloads, onClick and getContext. This adapter has the same shape, so I will map each override to its named counterpart. The binds take BaseNode directly, which removes the Object cast. Each colour lookup becomes ContextCompat.getColor(getContext(), …), and getContext() also goes to DensityUtil.dp2px. updateExpandIcon takes a BaseNode and views it as a BaseExpandNode for isExpanded(). The indirection SolveMethodAdapter used to go through was ColorResolver. I will not keep or introduce such a wrapper here. A direct ContextCompat call matches what the other adapters now do and leaves one way to resolve colours.

The click hook needs care. The library's onClick takes a position as a fourth argument, while the current OooO0o takes only holder, view and item. I will give the override the four-argument form so @Override binds to the real method. The body stays empty, since item clicks are handled elsewhere. Assigning the KnowledgeNode to a BaseExpandNode only compiles if KnowledgeNode extends that class. I still need to check the bean, or change it along with this adapter. The same holds for isClickChecked, isChecked, getLevel and getName, which must still resolve on the bean.

The behaviour of the row must not change. The colour order stays the same: isClickChecked picks 2131099967, then isChecked picks 2131099792, otherwise 2131099797. Bold follows isChecked. The icon margin is dp2px(20) times the level. Outside mode 1, the else branch still forces 2131099792 on the name and shifts it by 20dp. The payload loop still treats Integer 110 as an expand-icon refresh, 111 as a selection refresh, and skips anything else. It now receives a List<?> rather than a raw List. getItemViewType must keep returning 1, because the comment ties it to KnowledgeTreeListAdapter. That list adapter probably registers this provider by that type, and it needs a look to be sure it registers against the new base class.

Other places still need work. Whatever builds KnowledgeTreeAdapter and adds it to the list adapter has to accept a BaseNodeProvider. Any caller that reaches the old method names, such as OooO0o0 or OooO0Oo, breaks and must be updated. The imports of o0000OO.OooO00o_2 and o00OOO.OooO0O0_2 go, and in their place come ContextCompat, BaseNode, BaseExpandNode and BaseNodeProvider.

A test should pin down the visible contract. It should bind nodes at several levels and check the icon margin equals 20dp times the level in pixels. It should cover each of the three colour cases in mode 1. Outside mode 1 it should check the name colour becomes 2131099792 with a 20dp start margin. Payload 110 must swap the icon between 2131231881 and 2131231880 based on expansion, and an unknown payload must change nothing. The test should also check that getItemViewType returns 1 and getLayoutId returns 2131493501.